In NPContainer, the private field `isLastFullyExpanded` holds the opposite of what its name says: it is true when the last update was not fully expanded. This makes the restore branch hard to read and easy to break. The field needs a name that matches its meaning, with no change in behaviour.

At the end of each update the field is set to `!isFullyExpanded`, and it starts as true. The `else if (!isLastFullyExpanded)` branch makes `mainLayout.container` and `bottomNavBarLayout` visible again and resets the system bar appearance. It therefore runs only on the first call after a fully expanded one, and never before the first full expansion. The comment above the assignment already says the value holds true when the call was not fully expanded, so only the name is wrong.

I could keep the name and flip the stored value instead. That would mean inverting the assignment, the branch condition and the initial value together, and a slip in any one of them would change when the UI is restored. A rename to `wasLastNotFullyExpanded` keeps the logic identical and makes the name agree with the comment. The field is private, so only its declaration, the branch and the assignment need updating, though I'll search the class to be sure. Any test should confirm that the restore still happens only after a fully expanded call and not before the first one.